The liked-user row binding recognises its variable and notifies changes using a hardcoded numeric id (4). Other bindings use similar raw numbers. If the generated id table is renumbered, likedItem would silently stop being set. The id should follow the project's symbolic binding ids.

Right now setVariable in LayoutLikedUserItemBindingImpl accepts only the literal 4 as the likedItem id. It casts the value to LikedDataItem and returns false for any other id. setLikedItem then calls notifyPropertyChanged(4). The number is only correct while the BR table happens to assign 4 to likedItem. Adding or renaming any bindable variable in the module could shift that, and then the adapter's setVariable call would be rejected without any error. I'll compare against BR.likedItem and notify with it, importing the module's BR class.

The same literal-id pattern appears in the feed, notification, profile, edit-profile, new-post, editor and other-user bindings, so they all get the same treatment. The comment here that names id 4 probably needs rewording to name likedItem.

A test should pin down three things:
- setVariable(BR.likedItem, item) returns true and stores the item.
- An unrelated id returns false.
- The notified property id equals BR.likedItem.